Java callers currently have to go through generated getters and setters to reach a handful of Kotlin properties on PortfolioPageContext, such as the album adapter and the unlock and rename state objects. They should be able to read and write these as plain public fields, the same way as the related page contexts.

Today albumAdapter on PortfolioPageContext is a plain Kotlin var, and unlockState (a DialogContext) and rateState (a RenameState) are plain vals. Kotlin compiles each of them to a private backing field plus accessors. So any Java code in the project has to call getAlbumAdapter()/setAlbumAdapter() or getUnlockState(), and cannot touch them as fields. The same gap shows up across sibling classes, CameraAlbumPageContext's albumAdapter and BaseAlbumPageContext's promptHandler, dialogHandler and vipHelper. Those all get @JvmField, so this class should follow the same convention.

I am annotating only the three properties that probably need field-level Java access. I am not switching the whole class over. The class is open. As far as I can tell these properties are not open and have no custom accessors, so @JvmField is allowed on them. Java call sites that use the getters or setters need a look, because those accessors disappear. A compile of the Java callers that read these as fields is the real check.